The settings screen test has untidy imports. It imports `java.util.Set` but never uses it, and it writes `java.util.Arrays` out in full at the point of use. The imports should match what the test actually uses so the file reads cleanly and avoids lint warnings.

Right now `SettingsScreenTest` imports `java.util.Set` without using it anywhere. The call-permission check wraps `requestedPermissions` in a fully qualified `java.util.Arrays.asList(...)` call. So one import is dead, and a type that belongs in the import list sits inline instead. I'm already working on the test suite, with the vertical media slider drag test going into `VolumePanelServiceTest` and its unused `assertNotNull` import coming out. This is the matching cleanup for the settings screen test.

The fix is to import `java.util.Arrays` next to `java.util.Collections`, keeping alphabetical order, and call `Arrays.asList` directly. The unused `Set` import goes. Behaviour stays the same. The assertion still compares a singleton list of `READ_PHONE_STATE` with the last requested permissions. Before deleting `Set` I should check that nothing else in the file refers to it. No new test is needed; the existing test passing unchanged is enough confirmation.